In the app-level Robolectric tests, EventBus is a process-wide singleton that survives from one test to the next, while each test gets a fresh main looper. If a test ends with a main-thread delivery still pending, later tests stop getting main-thread events and hang or fail. Each test should begin with EventBus main-thread delivery in a clean state.

The test base's setup already resets other static state before each test: it clears BaseActivity.appViewModelProvider and factory, and it replaces RefreshPartManager.Holder.INSTANCE. EventBus.getDefault() is left alone. Its main-thread poster keeps a queue of pending posts and a handlerActive flag. When the poster sends a message to the main looper, it sets that flag and leaves it set until the message is handled. Robolectric throws that looper away at the end of each test, so if the message was never handled, the flag stays true in the next test. New posts then go onto the queue but no message is ever sent to handle them, so delivery stops for good.

Replacing the default EventBus is hard because much code probably calls getDefault() directly. I would rather clear the stale state: empty the queue by setting its head and tail to null, and set handlerActive to false. These fields are private, so I use ReflectionHelpers. Those field names need checking against the EventBus version in use. Anything left in the queue came from the previous test, so dropping it is correct. A useful test would post to the main thread at the end of one test and then check that main-thread subscribers still receive events in the next test.